The screen-content lambda is hard to follow because it calls into helpers and types with unclear names. The composer's change list is typed as `x0_2`, and its operations are reached through a cast of a field called `f`. The scroll callback starts its coroutine through `o2.w.n(..., null, block, 3)` on a `t2.d_2` scope. The nearby comments describe this with the same opaque letters. The neighbouring files already move to readable names. This file should do the same, with accurate comments, so that maintainers can see what the change list and the scroll launch do. Behaviour must stay exactly the same.

Two spots in `ScreenContentLambda` still read badly. The first is the group-deactivation branch. When `changed` is true and the composer is not inserting, it reads the reader's group range and realizes the operation location. It then takes `changeList.changeList` as an `x0_2`, casts its field `f` to `changelist.Operations` and pushes `DeactivateCurrentGroup.INSTANCE`. Finally it removes the invalidations in the range and skips the reader to the group end. The second is the scroll callback. It builds a `ScrollBySuspendLambda` from the scroll state and the two floats, passed in swapped order, and starts it through `o2.w.n` with a `null` context and the number 3. It then always returns `Boolean.TRUE`. The comments speak of g, h, m(), J() and s0_2, which explain nothing to a reader.

The name `x0_2` is a particular trap. Elsewhere it served as the view-model provider, with an `f` field used as a resolver, so the same name covers unrelated roles. I want `changeList.changeList` typed as `changelist.ChangeList`, with its `operations` field used directly, so the cast goes away. Then this file no longer needs `A.x0_2` at all. For the launch, I'll call `BuildersKt.launch` on a `coroutines.ContextScope`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 is probably a defaults mask covering the context and start arguments. If so, passing those defaults explicitly keeps the behaviour and removes the magic number. I'd rather state the defaults plainly than keep the masked call with a comment explaining it. I still need to check that `captured` really is a `ContextScope` at runtime, or the new cast will fail.

Nothing else in the logic should move. The same singleton operation is pushed, `removeRange` and `skipToGroupEnd` run as before, and the else path is untouched. The floats still reach the lambda as second then first, and TRUE is still returned whatever the block does. The comments get rewritten in terms of `changed()`, `currentGroup`, `currentEnd` and `skipReaderToGroupEnd()`, and the three imports are added.

A test should check two things. First, a scroll callback launches one `ScrollBySuspendLambda` with the values swapped and returns TRUE. Second, a changed, non-inserting group queues exactly one deactivate operation and drops the invalidations in that range.